The smelting dialog is only reachable by calling its opening routine directly. When the game server sends the open-dialogue packet for interface 31104, the client records the interface but shows no smelting dialog. When the server closes interfaces, the dialog and any half-typed amount prompt stay up. The dialog should open and close the way the server drives it, and use the interface from the cache, including its header text. The test should cover that real path rather than a hand-built widget table, because the faked setup hides these gaps.

Today the smelting test sets everything up by hand. It opens a loopback server socket, points `ClientConfig.gamePort` at it and connects the frame reporter. It replaces `WidgetDefinition.definitions` with a table holding one empty definition at 31104, then calls `SmeltDialog.showSmeltPrompt()` itself. On the client side, `OPEN_DIALOGUE` only stores the short it reads into `activeInterface`. `CLOSE_INTERFACES` resets `openWidget` and `activeInterface` and does nothing about the smelting prompt. So the dialog passes its tests without the server ever being able to open or end it. Because the table is empty, the header never has real text to draw. The amount prompt check only compares against the fake definition's `xOffset`.

The need is to bring the dialog under the server's control. In `ServerConnection`, when `OPEN_DIALOGUE` sets `activeInterface` to 31104 and `Client.widget(31104)` exists, I call `SmeltDialog.showSmeltPrompt()`. Without the guard, a client whose interfaces failed to load would fail when it should simply not open the dialog. `CLOSE_INTERFACES` also needs to end the smelting prompt through the client, so that `Client.smeltPromptOpen` drops and a partly typed amount is thrown away.

I could keep calling `showSmeltPrompt()` from the test and add a separate test for the packet. That would leave two setups that disagree, and the hand-made table would still hide what the cache really holds. Instead I make `DrawingClient` load the sample cache's interfaces next to its items. I move the socket handshake into a `connect()` helper on it, which keeps the accepted socket's output stream. A `receive` helper writes raw bytes from the "server" and runs frames until a condition holds. The smelting test then opens the dialog by sending `OPEN_DIALOGUE` with 0x79, 0x80 and waiting for `activeInterface == 31104`. Because packets are read off the frame loop, waiting on a condition avoids racing the reader.

Loading real interfaces changes other tests. The bank tabs test built its own 50311-entry table. Now it has to use the cache's bank 5000 and container 5385. Its expectations shift: "Create Tab" sits on a different widget and the container's row offsets and content height differ. It also needs to fill a tab through the server, which means handling an item-container packet that fills slots in order and empties the rest. The other tests that replace the definitions table probably need a look too.

Edge cases: closing while the amount prompt has input pending, here a typed "3" with no Enter, must leave no prompt behind. Reopening after a close must work again, so the close cannot leave state that blocks a later open. The check for the open prompt now compares `promptXOffset` with the text "How many would you like to smelt?". The field's name is unclear for what it holds, but I leave it as it is.

The test should pin down that the header is drawn from the cache. That means more than 10 pixels of 0x403020 on row 363 between x 0 and 300, around the centre at x 155. It should check the prompt text, and that after `CLOSE_INTERFACES` `smeltPromptOpen` is false and the first slot's pixel at 15, 390 is black. Finally it sends a fresh `OPEN_DIALOGUE` and confirms the dialog opens again.